On the payment result screen, when the payment-status check is refused or the request fails, the loading indicator keeps spinning and the user gets no message. Leaving with back also leaves the screen alive, and its pending auto-logout can still fire afterwards and clear the login. The user should see the reason, the spinner should stop, and back should fully leave the screen.

Right now the status request's success callback reads ResponseMessage in the non-success branch and then does nothing with it. The error path uses SilentErrorListener, so network or server failures are swallowed. Either way ls6 stays visible and the user is stuck. I want both paths to hide ls6 and show a Toast: the server's ResponseMessage when the call is refused, and a fixed "Server is not responding. Please try after some time" on a Volley error. I'm using an inline Response.ErrorListener rather than SilentErrorListener, because the silent one can't touch the views. That needs the VolleyError import.

onBackPressed starts MainWork but never finishes the activity, and the handler still holds logoutTask. I'll call finish() there and override onDestroy to run handler.removeCallbacks(logoutTask), so a destroyed screen can't log the user out later. A test should cover this: after going back, the activity is finishing, the next started activity is MainWork, and UserLoginId survives well past the logout delay once the activity is destroyed. Tests should also cover the refused and failed requests, checking the toast text and that ls6 is hidden.